The stream-reading helpers in the FileUtils class give back truncated content, meaning both the byte-array reader and the Base64 reader. This happens with any input stream whose available() reports less than the full size, such as network streams, entries inside a jar, and some wrapped streams. In that case they silently drop data. Separately, locating a file on the classpath fails when its path has spaces or other characters escaped in a URL, so the file is reported as not found. Both readers should return the complete stream content, and classpath lookups should work for such paths.

Both readers currently size the result by calling bis.available() and then loop until that many bytes are filled. available() only estimates what can be read without blocking; it is not the total length. So for many streams the array is too short, and the rest of the data is never read. There is also a second problem. If read returns -1 before the count is reached, readen is decremented and the loop can spin or misbehave. The fix is to drop available() entirely and read until end of stream. I'll use a 4096-byte buffer and a ByteArrayOutputStream, then return toByteArray() or Base64-encode it. Keeping the same shape in both methods keeps them consistent. The existing exception handling and the stream closing on every path stay as they are.

For the classpath lookup, url.getPath() returns the percent-encoded form, so a directory with a space gives "%20" in the File path, and exists() fails. Converting through url.toURI() decodes this properly. toURI can throw for malformed URLs. new File(URI) also throws for non-file URIs, such as a jar: resource. In those cases I fall back to the old getPath() behaviour. That way jar entries still end in the existing FileNotFoundException, as the comment describes, instead of an unexpected exception. I'm not using URLDecoder here, because it would turn '+' into a space.

Tests should feed a stream whose available() returns 0 or a small number but which yields more data, and check that the full bytes and the Base64 text come back. An empty stream should give an empty array. A classpath resource in a directory whose name contains a space should now be found.